The registration fragment, like several other classes in the project, is hard to read. Its local variables and parameters carry generic or numbered names: `registrationFormBinding2`, `userDataFormProvider2`, `viewLifecycleOwner2`, and `o` as the argument of the callback `invoke` methods. None of these tell a reader what the value is. The fragment also fetches the view lifecycle owner a second time when it already holds it. The names should describe their roles, and the redundant local should go, so the observer setup and form handling are easy to follow. Behaviour must stay exactly the same.

Right now the fragment's submit path checks the form with `formHandler.validate` on the scroll view binding. It then fetches the same binding again into `registrationFormBinding2` and reads a `UserInfo` from it. The fill-form callback works the same way: it fills the form from `registrationFormBinding`, then validates through a second local with a numbered suffix. Both callbacks, `FillFormCallback` and `ShowErrorsCallback`, override `invoke(Object o)` and cast `o` to `UserInfo` or `UserJoinResult`. `getUserDataFormProvider` copies the field into `userDataFormProvider2` before its null check.

None of this is wrong, but the names hide intent. A numbered suffix suggests the two locals differ when they are the same binding used for a different step. A single-letter parameter throws away the type the method casts to one line later. The clearest fix is to name each value after its role: `formToRead`, `formToValidate`, `info`, `result` and `provider`. I am choosing to rename rather than fold the two binding lookups into one. Each lookup calls `getViewBinding()` again and runs its own null check with `Intrinsics.checkNotNullExpressionValue`. Merging them would technically change how often the binding is fetched. Renaming keeps the call sequence exactly as it is.

The one structural change is `viewLifecycleOwner2`. Earlier in the same method, `viewLifecycleOwner` is used to observe `userInfoLiveData`. The login observer then calls `getViewLifecycleOwner()` a second time. Both calls come from one method run at the same point in the fragment's lifecycle, so they should return the same owner. I can therefore drop the second local and pass `viewLifecycleOwner` to `loginLiveData.observe`. I should confirm that `viewLifecycleOwner` is a local in that method and is still in scope at that point, not shadowed by the local class declarations between the two uses.

The same convention should apply across the codebase so the callback classes read alike. Other `Function1` implementations, such as the `Resource` load handlers, the binding functions, the observer's `onChanged`, and the activity's state handlers, should name their `invoke` parameter after what it is cast to. The abstract `bind` methods on the recycler adapters' view holders should take `item` instead of `obj`. Parameter renames on overrides do not affect Java dispatch, so subclasses that implement `bind` keep compiling. Still, any that are meant to follow the convention probably need a look as well.

Since this is meant to change no behaviour, tests should confirm that nothing moved. Submitting a valid form should still build a `UserInfo`, with the competition participation flag set from `isParticipateInCompetition()`. Receiving user info should still fill and then validate the form. A join result should still mark the rejected fields, observed against the view lifecycle, so it stops after the view is destroyed. `getUserDataFormProvider` should still return the injected provider, and should still throw the uninitialized-property exception when the field is unset.